The test helper that fakes what FilePickerActivity returns is hard to follow. It sets the data URI once per file, then clears it again when several files are picked. I want it to read plainly as the picker's two shapes: one file or folder comes back as the intent's data, several come back as a list of URIs. Tests should trust it at a glance.

Right now `picked` builds one Intent up front. Inside the loop it calls `setData` for every file, so the last URI wins, and it also collects the string form into `paths`. If `multiple` is set, it then nulls the data and adds `EXTRA_ALLOW_MULTIPLE` and `EXTRA_PATHS`. The output is correct, but the mutate-then-undo flow hides the fact that there are only two result shapes. I'll turn each file into its FileProvider URI string in the loop. Then I'll branch: for a single pick, return a fresh Intent with data parsed from the first URI; otherwise return an Intent with only the multiple flag and the URI list. That way neither shape carries leftovers from the other.

There are two behaviour edges. A single pick given several files now uses the first file, not the last; callers probably pass one file there, but that needs a look. A single pick with no files now fails on the empty list instead of returning an empty Intent. The existing tests that use `picked` should still pass as they are. A check worth having is that a single result has no `EXTRA_PATHS` and a multiple result has no data.